Network-type handling compares the result of NetworkUtil.getNetworkType() against bare 0 and 1 to mean mobile and Wi-Fi. These magic numbers are unclear and fragile. The checks should name the platform's mobile and Wi-Fi types so readers can see what is meant, with no change in behavior.

In the download log helper, getCurrentMuceNetworkType switches on NetworkUtil.getNetworkType(). Case 0 maps to MuceNetworkType.MOBILE and case 1 to WIFI. Anything else, including no connection, stays NONE. EnvironmentManager does the same in its CONNECTIVITY_ACTION branch: 0 gives NET_2G and 1 gives NET_WIFI, each clearing a pending NET_NONE, and -1 adds NET_NONE. The numbers only make sense if you already know they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll replace them with those constants and import ConnectivityManager into the helper. Both are compile-time constants, so they still work as switch cases.

I'm leaving -1 as it is. It is NetworkUtil's own sentinel for no connection, not a platform type, and I'd want to check NetworkUtil before naming it. The comments that mention 0 and 1 need updating too. A small test should pin the mapping: mobile gives MOBILE, Wi-Fi gives WIFI, and -1 or any other type gives NONE.